In the UI defaults class, the constant that holds the menu search table's non-selected cell foreground colour is named as if it were a selection background colour. The name misleads anyone reading or maintaining the colour getters. It should be named for what it actually holds, with no change in behaviour.

The constant MENU_SEARCH_TABLE_CELL_SELECTION_BG_COLOUR is loaded from UIManager with the key "MenuSearchPanel.tableCellNonSelectionFgColor". It is returned by getMenuSearchCellNonSelectionFgColour. The key and the getter both describe a non-selection foreground colour, so the "SELECTION_BG" name is simply wrong. Someone could easily take it for a selection background colour and use it in the wrong place. I'll rename it to MENU_SEARCH_TABLE_CELL_NON_SELECTION_FG_COLOUR so it matches its key and its getter.

The constant is private static final, so outside code can't refer to it. Inside this class the getter is the only use I know of, but I'll search the rest of the class to be sure. The public getter name and the UIManager key stay the same, so callers and look-and-feel settings aren't affected. Behaviour doesn't change. A compile check is enough, and a simple test could assert that the getter still returns the colour stored under "MenuSearchPanel.tableCellNonSelectionFgColor".